Cloud save data is downloaded into a separate progress store that the game never reads. A game's own key-value storage, scoped to its mpId, is what it actually uses. A player who logs in on a new device therefore gets nothing from the cloud. Login also skips the download whenever any local progress exists, even if that data never came from the cloud. Cloud data should land in the game's own storage, and login should skip the download only once that storage has really been synced from the cloud.

Today `downloadCloudData` works through `context.progressStore`. It first marks the store unsynced. If the save link is empty or the literal "null", it clears the store. Otherwise it fetches the link, merges the JSON into the store with `putAll`, calls `persist`, and marks the store synced. Any exception, including malformed JSON, leaves it unsynced. `login` takes the fast path when `hasLocalProgress()` is true. That is the root of the problem: any local data counts as good enough, and everything is written to a store separate from the storage the game reads.

The `LaunchContext` now holds a `LocalStorage` per launch, built from the mpId and the client session id. I am routing every cloud operation through it. The unsynced/synced flags become `setSyncEnabled(false/true)`. Clearing stays a clear. The merge and persist pair becomes `initFromCloud(result)` followed by `markCloudSynced()`, so the storage itself records that its contents came from the cloud. `login` then checks `isCloudSynced()` rather than "has any data". I prefer this to keeping `progressStore` and copying into storage afterwards, because two copies would drift apart.

The order of effects stays the same: sync is disabled before the request, on every failure return, and in the catch. An empty or "null" link still clears and then enables sync. The fast path in `login` still calls the callback without a null check. `localStorage` is null after `release()` until `prepare()`, so any caller that could log in or download after a release probably needs a look. Tests should cover these cases:
- `login` with `isCloudSynced()` true answers immediately, enables sync and makes no request.
- `login` with `isCloudSynced()` false downloads.
- An empty or "null" link clears storage.
- A successful download calls `initFromCloud`, then `markCloudSynced`, then enables sync.
- A non-success response or bad JSON leaves sync disabled and reports failure.